Two cases in the dispatching supplier misbehave. When scanning a jar from the classpath, the index is built with the wrong entry filter, so it is populated incorrectly. Case 13 treats its target as a generic event emitter rather than a saved-state registry owner. The jar index should hold class files. Case 13 should register its observer on the owner's lifecycle, so saved state is attached at the right time.

In the jar branch, the supplier turns the jar URL into a path, converts it to a PathEntry through TrackTieBreak.toPath, and opens it with ZipOpener.open. The filter it passes today is an ArgumentConverter(3), which does not look like an entry filter at all, so the index probably ends up keyed or filtered wrongly. Passing a ClassFileFilter limits the index to class entries, which is what the later pairing with ClasspathScanner.fallbackLocation expects. I still need to check that ClassFileFilter fits the parameter type ZipOpener.open takes.

Case 13 casts the target to EventEmitter and registers a ViewEventListener on its ListenerList. The target here is really a saved-state registry owner, so I cast it to SavedStateRegistryOwnerImpl and add the same ViewEventListener(0, emitter) as an observer on getLifecycle(). I don't go through a listener list, because attaching must follow the lifecycle. The return value gf7.a stays as it is. A test should pin down that the jar index contains only class entries, and that case 13 adds exactly one observer to the owner's lifecycle.